The goods list screen, like several other list screens, talks to the pull-to-refresh and Picasso image libraries through names that are unclear and do not read as either library's normal public API: `a_2`, `b_2`, `D()`, and Picasso chains such as `g().j(...).f().a()`. The code is hard to follow and probably will not build against the published libraries. The screen should keep working exactly as it does now, using each library's documented types and methods. Pull-to-refresh, load-more, the delays, page handling, the thumbnail fit and crop, the placeholder and the no-memory-cache policy must all stay the same.

In the activity today, `pcfContent` gets a handler that is an anonymous `a_2` with three overrides: `a`, `b` and `c`. From the bodies, `a` is load-more: it waits 1000 ms, returns if `isFinishing()`, calls `pcfContent.D()`, increments `page` and loads without clearing `llContent`. `b` is the pull-down refresh: it clears `llContent`, sets `page` to 1, calls `D()` and reloads. `c` decides whether a pull may start and delegates to `b_2.f`. So `D()` is plainly "refresh complete", and `b_2.f` is the default "content can be pulled down" check. The names are unclear, and they probably do not match anything the published ptr library exports.

The fix is to express the same behaviour in the library's own terms. The handler becomes a `PtrDefaultHandler2`, which handles both refresh and load-more and takes the frame layout in its constructor, so I pass `pcfContent`. The overrides become `onLoadMoreBegin`, `onRefreshBegin` and `checkCanDoRefresh`. The check delegates to `PtrDefaultHandler.checkContentCanBePulledDown`, and `D()` becomes `refreshComplete()`. I could instead write my own pull-down check from the view's scroll state. I won't, because the static helper is exactly what `b_2.f` was doing, and reimplementing it risks changing when a pull is allowed.

The Picasso line is the other half. Reading the chain in context gives `get`, `load`, `fit`, `centerCrop`, `memoryPolicy(NO_CACHE, NO_STORE)`, `placeholder(default_150)` and `into(imgGood)`. One detail needs care: the same letter `j` appears both for the URL load and for the memory-policy call, so I have to map by argument, not by letter. Unlike some of the fragments, this call has no `config(RGB_565)` step, so I must not add one while normalising. Otherwise the decoding would change for these thumbnails.

Ordering and guards must stay exactly as they are. In load-more, the 1000 ms delay, the `isFinishing()` early return, `refreshComplete()` before `page += 1`, and the append-only load all carry over unchanged. Refresh still clears `llContent` before resetting `page` to 1, then calls `refreshComplete()` and `loadData()`. The same rename has to happen in the other screens that use these handlers and Picasso chains, including the goods, seller and service favourites fragments. Each keeps its own guard, such as `getActivity() == null`, and its own Picasso options. Other files probably use the same unclear names, and they still need a look so that no stale import of `a_2` or `b_2` is left.

A test should check several things:
- A pull-down empties `llContent`, resets `page` to 1 and triggers one `loadData`.
- A load-more increments `page` and appends without clearing.
- Neither callback does anything after the activity starts finishing.
- `checkCanDoRefresh` agrees with the default helper for scrolled and unscrolled content.
- The thumbnail request uses fit plus centerCrop, the `default_150` placeholder and both memory-policy flags.